On the older "me" screen (MeFragment1), a failed daily sign-in or a failed save of a newly picked avatar should tell the user "网络连接失败，请稍后重试" instead of passing silently. It should behave like the newer MeFragment, so a broken request never looks like success.

The sign-in test for MeFragment1 already covers the happy path and the repeat tap, which toasts "亲，今天您已经签到了". Nothing covers what happens when the request itself fails. I'll extend that test: go offline() and tap the title bar's first child again, then wait for the network-failure toast. For the avatar, I want a new test. It logs in, hosts a bare MeFragment1, and drives an album pick through R.id.iv_roundimage. It then expects the same toast once the upload's follow-up save fails. I host the fragment directly instead of going through MainActivity's tabs because MeFragment1 is probably not one of them.

The fragment code probably needs failure callbacks that surface this message, and MeFragmentTest should get the same two checks so both screens stay in line. albumPicked and offline probably live in MainTestBase, but I still need to confirm they exist. I also need to check which step makes the save fail in the picked-image case, since that test never calls offline().